The hot-posts tab can crash or behave unpredictably while a refresh runs. The download worker rewrites the activity's shared post list from a background thread while the list view's adapter may be reading it on the UI thread. All changes to that list should happen on the main thread, just before the view is refreshed, so the adapter never sees it mid-change.

Right now the background loader in TabPopularActivity calls getHotWeiboStatusList with the current page and a count of 24. If the result is non-null, it either assigns the result to weiboStatusList or clears the existing list and copies every item in. Only then does it post REFRESH_OK with an empty message. That clear-and-refill runs off the UI thread on a list the adapter may be iterating. Android's ListView expects adapter data to change only on the main thread, so this can throw or show inconsistent rows. I could synchronize on the list, but the adapter's reads aren't under my lock, so that doesn't really help.

The simpler route is to hand the fetched list to the handler. I'll get a Message from obtainMessage, set obj to the result, send it with what set to REFRESH_OK, and move the assign-or-replace logic into the REFRESH_OK case. There it runs on the UI thread through theActivity from the weak reference, right before dismissProgress and showView. A null result still sends REFRESH_ANIMATE, as it does today. The same pattern probably belongs in the favorite, profile, news and search screens, which share this threading flaw. A test should check that the list is untouched until the handler processes REFRESH_OK, and that it then holds exactly the new items.